Android ID and OAID collection in the Sensors Data analytics setup is switched off through global utility calls made before the SDK starts. The wanted outcome is for this opt-out to be part of the SDK configuration, so it is applied as the SDK starts. Also, callers of trackCustomDefinedClick should be able to omit the parameter array when they have no extra properties.

Right now the init code calls SensorsDataUtils.enableAndroidId(false) and SensorsDataUtils.enableOAID(false) as standalone statements before building SAConfigOptions. This ties the opt-out to global static state rather than to the options the SDK actually starts with. The SDK offers registerLimitKeys on SAConfigOptions, which takes a map from LimitKey to a replacement value. Mapping LimitKey.ANDROID_ID and LimitKey.OAID to empty strings inside the options' apply block keeps the opt-out with the rest of the config. I'm keeping the comment but moving it next to the new call. I write the fully qualified LimitKey name here. The sibling SensorsDataTrackUtils2 gets the same change, using an import and a chained call.

Separately, trackCustomDefinedClick forces callers to pass parameterNames even when they have none. I'm giving it a default of arrayOf(). Call sites elsewhere, such as SensorSet and the pager adapter, are moving to pass explicit arrays to SensorsDataTrackUtils2, so overload resolution there still needs a check. A test should confirm that the events sent carry no Android ID or OAID, and that a click tracked without parameters still records the label.